When the payments screen is opened from the /payment link while signed in, pressing Cancel on the pay screen throws the user out of payments and back to home. Cancel should return to the payments home. Only a back press from the payments home itself should leave for home. A second problem: on returning to the payments home, the outstanding dues list can come back collapsed, so the Pay button is hidden until the user expands it again. The dues should always show open when the payments home appears. Both behaviours need tests.

PaymentHomeActivity.onBackPressed calls super.onBackPressed and then starts HomeActivity with clearing flags whenever the intent carries the "isFromDeepLinking" extra. It does not check what the back press actually did. Cancel on the pay screen probably routes through a back press. That press only pops the pay fragment back to PaymentHomeFragment, yet the deep-link branch still fires and the user lands on home. The fix is to also require isFinishing after super. That way home opens only when the back press really closed the activity, and not when it closed a step such as pay or change card. I prefer this over counting back-stack entries before calling super, because isFinishing states exactly the condition we care about.

The collapsed dues come from the view model outliving the fragment. isOustPaymentExpand holds whatever state it had when the user left. PaymentHomeViewModel.init runs again when the home fragment is shown, but it does not reset that state. Setting isOustPaymentExpand to false in init, before onOutstandingPaymentClick, makes the screen open with its dues shown each time. This matches how it looks on first entry. It assumes onOutstandingPaymentClick toggles the expanded state, which still needs a check.

For the deep-link test, I sign in, mark onboarding done, and start SplashActivity with the /payment view intent. I pick unit A-101 on the multi-unit landing and confirm that the next screen is PaymentHomeActivity. Then I wait for both the dues list and the cards list to populate, open the pay screen, and tap Cancel. After that, the activity must show PaymentHomeFragment, must not be finishing, and must not have started anything. A further back press must finish the activity and start HomeActivity.

I also extend the existing missing-CVV test. After the toast and the empty-order check, tapping Cancel should return to a laid-out dues list with btnYes shown. That test covers the expansion reset.